The broken-pods test in BrokenPodsJobsTest reopens the app right after another phone adds two pods to the coach's account. The profile is asked of the server at most once every 2 s, so the relaunch may not fetch the new pods. The test needs to wait out that limit so it reliably checks that the app finds and offers to save them.

Right now the test signs in, has the server add two scribes for coach@example.com, and calls host.relaunch() at once. It then expects DetectedServerDevicesActivity with a "Save all" button. But the profile is fetched from the server at most once in 2 s, so a relaunch inside that window can skip the fetch and never see THIRD and FOURTH. That makes the test depend on how fast the steps before it run.

I'll advance the fake clock with host.pass(2500) between adding the scribes and relaunching. 2500 ms is clearly past the 2 s limit and still quick. I'll also reword the comment so it says why the wait is there. Changing the throttle itself is not the goal. The test should keep asserting that the detected-devices screen appears and offers "Save all".